When loading the teacher's groups fails, the list shows its load-failed state, but the user is never told why. The error text that comes with the failure is dropped. It should be shown to the user as a short toast message, so they know what went wrong.

In the `MessageCallback` handling of `TeacherGroupsFragment`, the failure branch calls `listView.setLoadFail()`. It then obtains a message from `handler` with `what = 204`, but never fills it in or sends it. That message is a dead end: the incoming `msg.obj`, which probably carries the error description, is lost, and nothing handles 204. My fix is to finish the path that already exists. I copy `msg.obj` into the new message, call `handler.sendMessage`, and add a `case 204` in the same switch that calls `ToastHelper.showToast(mContext, (String) msg.obj)`. Posting through the handler keeps the toast on its thread, rather than toasting inline from the failure branch.

The cast assumes `msg.obj` is a String. I still need to check what the request layer puts there on failure, and whether it can be null. A test should check that a failure both marks the list as failed and shows the error text once.